Several settings screens for the bell misreport or get stuck. The SD card screen ignores the record-time and record-mode values the bell reports. The record screen crashes when a schedule is saved before the bell has sent its plan, and hides the audio option in plan mode. The user screen reports any reply as success, even a refusal. The LCD screen's loading spinner never closes when the bell is silent. Some screens also leave their spinner and timeouts running after they close. Each screen should reflect what the bell actually says, and the tests should cover these cases.

Today several screens treat whatever the bell sends back, or doesn't send, too loosely. On the user screen, OnResult posts 1, which is SUCCESS, whatever type comes back, so a refused password change closes the screen as if it worked. On the LCD screen, setLCDText's listener sends MESSAGE_SUCCESS regardless of resultCode, and the handler has no case for a timeout, so the spinner stays up when the bell is off line. On the SD card screen, the PARAMS branch sets the record-length spinner but never touches cbxRecordTime or spinRecordMode.

In RecordModeActivity, adding a schedule walks slots 1 to 21 and unboxes map.get(i) into an int. If a slot was never filled by a device reply, that unboxing throws. The fix is to read an Integer and treat null like 0 or -1, as a free slot. Switching to plan mode also shows the add view but leaves audioView as it was, so I make it visible there too.

For the user screen, I map type 0 to SUCCESS and anything else to FAILED. FAILED must cancel settingRunnable, or a second failure toast appears three seconds later. The timeout runnable also sets successFlag once it fires, so the toast appears once per attempt. I think the Done handler looks at successFlag before it asks the bell again, but I still need to check that. On the LCD screen, a non-zero resultCode shows the failure toast, and MESSAGE_TIMEOUT hides the progress dialog. For the SD card, the record mode sent by setSDCardSchedule uses 2 and 3 for spinner positions 1 and 2. So I select recordMode minus 1, clamped at 0, rather than adding a separate lookup table.

Separately, SettingAlarmActivity, SettingSDCardActivity and DeviceInfoActivity can leave a spinner or its timeout running after the screen is gone. Their onDestroy should remove the timeout runnable and dismiss the dialog. DeviceInfoActivity should also ignore a PARAMS answer that arrives after it is destroyed, because that answer would otherwise restart polling. On the SD card screen, the query that follows a format keeps running after the screen closes, so its events have to be dropped.

The tests in SettingsTest need to pin each of these down. In the SD card test, I set recordTimeEnable to 1 and recordMode to 3 on the fake device, then assert that the checkbox is checked and the spinner sits at position 2. In the record test, checkbox_audio should be shown after switching to plan mode. A new test opens a fresh bell's record screen, saves a schedule straight away, and expects to land back on RecordModeActivity without a crash. For the user screen, Done with only the admin password should give the user_set_failed toast, leave the screen open, and keep "admin" stored in DBHelper.

Next, I reboot the fake bell and wait until it is off line. Then, twice, Done must show no toast immediately but one after the timeout. That shows the timeout path fires and Done still works afterwards. For the LCD screen, I reboot before opening, take the latest ShadowDialog, and wait for it to stop showing. The onDestroy cleanups have no dedicated test here.